The "touch controls disabled" setting is keyed by a string literal written in two places. HM64SDLActivity stores it under a private constant, and the overlay controller reads it with a bare literal. Both sides should share one key so that a typo or rename cannot silently break the setting.

Right now HM64SDLActivity declares a private PREF_TOUCH_CONTROLS_DISABLED and uses it in setTouchControlsDisabled to write the boolean. TouchOverlayController's applyTouchControlsVisibility reads the same preference with the hard-coded "touchControlsDisabled". The two strings match today, but nothing ties them together. If someone changes one of them, the write and the read drift apart without any error. The controller already owns PREF_TOUCH_CONTROLS_HIDDEN, and it is the class that interprets these visibility preferences. So the key belongs there as a package-private constant, and the activity refers to it by qualified name. The other way, exposing the activity's constant, would put the hidden and disabled keys in different classes.

The string value must stay "touchControlsDisabled" so that settings users have already saved keep working. I still need to search for any other use of the literal elsewhere in the project. A test could set the flag through setTouchControlsDisabled and check that the overlay view becomes GONE.